Across the app's image-loading code, Glide requests use unclear names such as `n_2`, `x0`, `L0` and `Q0` in place of Glide's public API. They are hard to read and may not build against the standard Glide library. The calls should use Glide's documented names, so the loading code is maintainable and shows its intent plainly.

In the banner adapter, the daily-banner branch loads `extensionImg` with a call `x0(R.drawable.banner_bg_daily)`. The template branch chains `x0(R.drawable.ic_placeholder_rounded_large)` and `L0(n_2())`, with `n_2` imported from Glide's bitmap resource package. The names are unclear, but from their arguments `x0` takes a drawable resource and `L0` takes a single bitmap transformation. Other call sites already mix `n_2()` with real Glide calls such as `.transform(n_2(), RoundedCorners(...))` and `.placeholder(...)`. That strongly suggests `x0` is `placeholder`, `L0` is single-argument `transform`, and `n_2` is `CenterCrop`. `Q0` with two transformations is the varargs `transform`, and `i0_2` is `RoundedCorners`. I could add local extension aliases instead, but that keeps the confusion alive. Renaming to the public API is clearer.

The behaviour should stay identical: the same placeholders, the same crop, the same `ObjectKey` signature and the same targets. The same rename has to happen in every adapter and dialog that imports `n_2` or `i0_2`, so I need to grep for any remaining uses. A compile check plus a visual check that covers are still center-cropped with their placeholders is the practical test.